When playlist expansion is cancelled, the manager broadcasts a cancellation error but then keeps going down the expansion path. When expansion succeeds, AudioService is told about the old, unexpanded playlist. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist so playback uses the right tracks.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but nothing ends the method there. Execution probably falls through to code after the if/else chain, so a cancelled job can still do later work. I'll return right after the error broadcast. Separately, on success the code calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion playlist, and the comment says so on purpose. The service then holds the unexpanded list while the broadcast and the current playlist move to expandedPlaylist. Passing expandedPlaylist fixes that. The ordering stays as it is: the listener still runs before currentPlaylist is replaced.

The sibling PlaylistManager classes have the same two defects and need the same change. Tests should check that after an expand, AudioService's static playlist has the expanded track titles. They should also check that an EXPAND after CANCEL produces only the CANCELLED_EXPANDING error.